OrderDetailViewModel derives its CDK list and the exchange-entrance flag through the static Transformations.map helper. Newer lifecycle libraries favour the Kotlin map extension on LiveData instead. This view model should be brought in line with the other view models being cleaned up, with no change in behaviour.

Right now cdkList is built by calling Transformations.map on orderItemLiveData. It filters order.extends.cdkCodes with CdkCode.checkCdkNeedShow and falls back to an empty ArrayList when the codes are null. isShowExchangeCdkLayout is then mapped from cdkList and is true when any entry passes checkCdkNeedShow. Other view models such as CDKExchangeModel are moving to the androidx.lifecycle.map extension, so I want this file to follow the same style. Recent lifecycle versions probably steer callers away from the static helper.

The change is mechanical. I swap the Transformations import for androidx.lifecycle.map and call orderItemLiveData.map and cdkList.map with the same lambdas. The declared types stay LiveData<List<CdkCode>> and LiveData<Boolean>, so observers don't change. The null fallback and the filter logic stay exactly as they are. A test should set an order with some hidden codes, one with only hidden codes, and one with null cdkCodes. It should then check that the list contents and the flag still match what they were before.